The caller screen breaks whenever the network or server lets it down. If a request throws or gets no usable reply, the screen goes on to parse the missing response as JSON instead of telling the user. A call record posted against an error status still counts as a success. Tapping submit before the unit list has loaded crashes it. The screen should show the usual "Failed !. Please try after some time." message when a request fails. It should do nothing on submit until units are available. A call is logged only when the server answers with status 200.

In the caller screen, the background tasks return null when an exception is thrown. Their onPostExecute methods cancel the progress dialog and then go straight to building a JSONObject from the result. With a null result that fails before any of the normal handling runs, so a dropped connection leaves the user with nothing useful. CallLogTask has a related gap. It reads the response whatever the status line says, so a server error page still yields true, as its own doc comment admits.

The fix is a null check at the top of each onPostExecute that parses a String. It shows the same failure toast text the app already uses and then returns. I prefer an early return to wrapping the parse in more try/catch, because parsing null is meaningless and the error branch should not be mixed with the handling of bad server data. For CallLogTask I return null as soon as the status code is not 200, so the caller sees a failed call the same way it sees an exception. I'm updating the doc comment to match.

The submit listener calls unitSpinner.getSelectedItem().toString(), and getSelectedItem() returns null while the spinner is empty. I'm having the click simply return in that case instead of starting StaffDetailTask. Disabling the button until units load would also work, but it means tracking enable state across several loaders. A silent no-op is smaller, and it matches what CenterRouteActivity now does when its center spinner has no selection. The comment changes from "needs" to "waits for".

TrackMovementActivity gets the same null guards in its onPostExecute methods. The tests should make an endpoint throw, say an IOException, while the user performs the action, then wait for the failure toast and check that nothing crashed. There should also be a case where submit is clicked with an empty unit spinner and no task starts. For CallLogTask, a non-200 status should lead to the failure path rather than a logged call. How onPostExecute reacts to a null result there still needs a look.